In the allegations screen, the free-text "especificar" field of the "Outros" temas loses or swaps its text once the list is collapsed and expanded again: one tema shows or saves another's text. Each "Outros" tema should keep only its own text, as typed, on the selection.

Right now, when a child row is bound to an "Outros" tema, getChildView sets etOutros' text only if getNomeOutros is not empty. It then adds a fresh TextWatcher whose afterTextChanged writes into that tema's node. Rows are recycled. A view first bound to one tema keeps its old watcher when it is rebound to another. So setting the new tema's text fires the old watcher, which copies that text into the wrong node. Every later edit also goes to every tema the view has ever served. On top of that, an empty nomeOutros leaves the previous tema's text in the field. That explains how one tema's text can end up in another's.

I'll keep the current watcher in the EditText's tag and remove it before calling setText. Then I'll always set the text, even an empty or null one, and only after that attach a new watcher and store it in the tag. Setting the text before attaching keeps the binding from writing back into the node. The first time a view is bound the tag is null. That needs a look, but removeTextChangedListener probably tolerates a null watcher. A test should tick two "Outros" temas, type different texts, collapse and expand the group, and check that the selection lists each text once, with the right tema.